Rotating the device while the exit dialog is open crashes the app. The dialog should survive configuration changes like any other dialog. After recreation it can appear without the ad, but it must not crash either when it is torn down or when it is restored.

Two things break on rotation. First, the framework recreates a shown DialogFragment through a no-argument constructor. The class only has a constructor that starts loading the ad, so restoring the fragment fails. I'll add an empty public constructor. The dialog it produces has no ad, because adView stays null in that case. The existing comment already says a null adView means no custom view, so that path should already work. Second, onDestroyView calls dismiss() so that onDismiss detaches the ad view before the view is destroyed. On rotation, onDestroyView can run after the state has been saved, and a plain dismiss() then throws.

I'll switch to dismissAllowingStateLoss(). It keeps the ordering that detaches the ad view and tolerates the saved state. I'm not adding a state check, because the detach has to happen either way. A test should rotate the device with the dialog showing and confirm there is no crash and the recreated dialog has no ad. Callers and onDismiss's handling of a null adView probably need a look too.